In UploadPhotoCompleteRequest, the public constant holding the path for the photo-upload completion request is named POST_PHOTO_ADD_URL, although its value is "/api/photo/add/complete". The name suggests the plain add endpoint and can be confused with it. The constant should be renamed to say it is the completion endpoint.

UploadPhotoCompleteRequest is an HttpPostCommand. getUrlContentString returns the constant POST_PHOTO_ADD_URL, whose value is "/api/photo/add/complete". The comment above it says it is the path for the image upload completion request, but the name leaves out "complete". Anyone reading a call site, or comparing it with a similarly named constant for the non-complete add call in another request class, could easily mix the two up. I'll rename it to POST_PHOTO_ADD_COMPLETE_URL and point getUrlContentString at the new name. The string value stays exactly the same, so the request still goes to the same endpoint.

Because the constant is public static, other classes might refer to it. I still need to search the project for POST_PHOTO_ADD_URL and confirm that no caller outside this class depends on the old name before I drop it. If one does, it has to be updated in the same step. A test only needs to confirm that getUrlContentString still returns "/api/photo/add/complete".